When a shift delivery note from one project to another is finished through the account's delivery-note API, the back end should hold less stock in the project the goods left. Today a finished shift apparently leaves the from-project's inventory unchanged, so later withdrawals are checked against stock that has already moved. The inventory check should account for shifts, and a test should cover it.

The current send tests cover withdrawals from PR-1, which starts with drills in its inventory. A finished withdrawal is held by the back end, its PDF and event can be fetched, and one that takes more than the inventory has is refused with a problem detail of the form "Only … of Drill available". Nothing covers shifts. The fake back end probably deducts only withdrawals from a project's inventory, or it takes nothing away at all and compares each withdrawal only to the start data. Either way, a shift that moves drills out of PR-1 does not lower what later requests can take. The back end's submit handling needs to subtract a finished shift's position amounts from its from-project. Whether the to-project should also gain that amount still needs a look. I also need to confirm that only finished notes count and drafts do not.

The test builds a SHIFT note on OC1 with 3 drills and sets PR-1 and PR-2 using rename and resetItem. I take these to set the from-project and to-project, but that needs checking. It reads the note back from the ProcessRepository and submits it, expecting Success. It then submits a withdrawal of 2 and expects the refusal "Only 1.0 of Drill available", which shows PR-1 started with 4 and 3 left with the shift. The message wording stays the same as the existing refusal. The class KDoc gets a sentence saying that a finished shift leaves its from-project that much less.